The periodic notification never gets its first alarm on a fresh install, so users receive nothing until something else schedules it. Launching the app should ensure the first alarm is set whenever none is pending, without stacking duplicates on later starts.

BaseStartActivity extends LauncherActivity and only wires up splash configuration, ads, the paywall check and navigation to main. Nothing at startup touches NotificationScheduler, so on a first start no alarm exists and the periodic notification never starts. The launcher is the natural place, since every cold start goes through it. I'll override onCreate, call super first so the launcher's own setup runs unchanged, then build a NotificationScheduler and call reschedule only when nextAlarm() returns null. Guarding on nextAlarm() rather than always rescheduling means an alarm that is already pending keeps its timing instead of being pushed forward on every launch.

The edge case is a launcher recreated with savedInstanceState; the null check makes that harmless. I still need to confirm that reschedule replaces rather than adds alarms. StartActivityTest's first-start path should assert that the AlarmManager shadow holds exactly one scheduled alarm after the splash flow.